The login use-case factory methods name their parameters with a "param" prefix, such as paramUseCaseModule and paramWusRepository. This is noisy and unlike ordinary Java naming. The wanted outcome is plain descriptive names across the factories, including the unpair-use-case factory. Behaviour, types and argument order must stay exactly as they are, so the change is cosmetic and callers are unaffected.

Today LoginWusUnpairUseCaseFactory.provide takes six arguments. They are the UseCaseModule plus the DeviceSessionRepository, PvvRepository, PreferencesRepository, WusRepository and CheckoutOperationsInfoRepository. It passes the last five, in order, to provideWusUnpairUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The only problem is the "param" prefix on every name, which hurts readability. I will rename each parameter to the lower-camel form of its type, useCaseModule, checkoutOperationsInfoRepository and so on, rather than shorter abbreviations. That keeps the names predictable and consistent with the sibling factories, such as LoginPairWusFactory and LoginGetUserInfoFromCBFactory, which get the same treatment.

Java parameter names are not part of the call contract, so callers that pass arguments by position need no change. I must be careful that the forwarded order stays identical, especially the trailing checkoutOperationsInfoRepository that only this factory carries. Any test should simply confirm that provide still forwards each argument in position and still applies the null check.